Scan settings are defined in more than one place: some screens use app.scan.ScanSettings, others use app.model.ScanSettings. The state-collection code and the screens should all share one scan settings model. That stops the camera screen and the settings screen from drifting apart on flash and auto-capture.

StateCollector imports app.scan.ScanSettings today. In branch 4 it casts the incoming value to that type and copies flashOn and autoCapture into CameraScanViewModel's uiState. The else branch casts the value to ScanSettings for SettingsViewModel. Other files import app.model.ScanSettings instead, so the types do not line up. I am moving everyone to the single model.ScanSettings. Its fields are autoCapture, flashEnabled, quality and storagePath, and the flash field there is named flashEnabled, not flashOn. So I only switch the import and read flashEnabled when filling the camera state. The camera UI state keeps its own flashOn name, so I don't rename it through the camera screen.

The camera package and the compose settings state need the same import change. The old ScanSettings classes probably need to be removed, and any remaining references still need a look. Both branches rely on checked casts, so a value of the old type would now throw at runtime. A test should push a ScanSettings with flashEnabled true into the camera branch. It should then assert that flashOn, autoCapture and scanSettings are all set. A second test should check that the settings branch receives the same object.